The hashCode methods in our model classes call helpers on androidx.collection.a_2 whose names (b, c, d, h, i) say nothing about what they do. I want those calls to use one readable, project-owned hash-combining step, so hashCode stays understandable and stops depending on an unclear external class.

In this file, hashCode folds the boolean `selected` into the running hash between encryptedSms and registrationDate. It does this by calling androidx.collection.a_2.i with the value, the hash so far, and 31. Across the project the same pattern appears with a_2.b, c, d and h, one per argument type, and from their names alone I cannot tell which type each one handles. The arithmetic is simple: add the field's hash to the running hash, then multiply by 31. I want one overloaded helper in our own code so every call site looks the same and Java picks the right overload from the argument type.

For a boolean, the result has to stay exactly what a_2.i returns today, so the helper must add Boolean.hashCode. The object overload needs to add 0 for null. A test should pin the hashCode of a fixed instance, with `selected` both true and false, to its current values. It should also check that equal objects still produce equal hashes.